When a tool bar button's text wraps onto several lines, the computed size does not count those lines in its height. With no image and no minimum height, the button comes out with no usable height, so the wrapped label gets clipped or squashed. The computed height should equal the total height of the lines the text actually wraps into at the computed width.

In `SWTWidgetUtil`, `computeTextWrapSize` picks a wrap width but always returns -1 for y. `computeSize` then adds `textSize.y + imageSize.y` directly. With no image, both values can be -1, so the sum is negative and the height falls back to `minHeight`, which is 0 here. The wrapped lines never count. The fix has two parts. First, once `computeTextWrapSize` settles on a width, it should sum the heights of the lines that `wrapText` produces at `width - aspectRatioFactor`. That is the width the text is really laid out at. Second, `computeSize` should clamp each part to at least 0 before adding them, so a -1 for a missing image or missing text no longer lowers the total. I prefer measuring with `wrapText` itself over estimating with line height times a line count. That way the height matches what the painter draws, and the javadoc return contract needs updating to say that y is now the wrapped height.

The test creates a shell on the SWT GUI thread and calls `computeSize` on "Open the model file" with no image, default hints, zero minimums, margin 2 and insets {4,2,4,2}. It then wraps the text at the returned width less 12 for margins and insets, sums the line heights, and checks that this sum is positive and equal to the returned height.